Event posting in ReportHelper and the room dialogs goes through an unclear helper, c_2.c().g(...). That makes it hard to read and hard to trace who subscribes to what. These call sites should post through the standard greenrobot EventBus default instance instead, with the same events and the same ordering.

Right now ReportHelper posts its events through c_2.c().g(...), imported from gf. One is the EventBusBaseData carrying the ReprotEvent key, which is sent even when both arguments are empty. The other two are the RoomInfoUpdateBean with type 1 and RoomJoinedEvent.newInstance(0), posted one after the other after a join. The name c_2 says nothing about what it is. I am treating it as the default event bus, but I still need to confirm that c() returns the same default instance subscribers register on. If it does not, swapping it would silently drop deliveries.

The plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site. I'll keep the payloads, the keys and the mainSeatUpdate-then-RoomJoinedEvent order exactly as they are. I'm not adding a local wrapper, because that would just recreate the unclear indirection. The same swap is needed in the other room, service, fans and adapter classes that import gf.c_2. The "Fans" string posts and the comments that mention c_2 also need updating. A test should check that a default-bus subscriber receives the report event and both join events, in order.